Several Home tests, including the website one that checks an opened album's name in the top bar, each build the same setup by hand. They create a business, store one album in the stub backend, clear any gallery pop-up left by another test, and open Home. Each new test repeats this. The setup should live in one shared place so these tests stay short and can't drift apart.

Right now anOpenedAlbumNamesTheTopBar in WebsiteHomeTest builds its album by hand. It calls HomeTest.business for "A-31", makes a JsonObject with AlbumName "Desk lamps", stores it under "A-31/" plus the id in "Albums" keyed by "AlbumID", nulls GalleryListPopup.currentActivity, and then calls HomeTest.open. HomeTest's two gallery tests do the same thing with their own accounts and names. Only the account, business name and album name change between them. The null reset matters because a pop-up left open by another test would take the edit button. That is easy to forget when the sequence is copied into yet another test.

I'll put the sequence in a public static helper on HomeTest, since business and open already live there, and give it the account, business name and album name. This test then becomes a single call, and the JsonObject and GalleryListPopup imports go unused. The helper must keep the pop-up reset before open and must build the store key from the account it is given. The test's assertions stay as they are: the album name shows as the top bar's title, and back brings Gallery again.